The duplicates dialog misbehaves in several small ways. After closing it, its background polling keeps running. Pressing play on the second song of a pair when that file is missing does nothing visible, with no message. Deleting one song of a pair leaves a stale row in the table. Newly found pairs are announced to the table with a wrong row range. All of these should work cleanly.

`closeDialog` calls `stopScan` and disposes the dialog, but `pollTimer` is never stopped. A Swing timer keeps firing after dispose and keeps the dialog reachable, so I stop it there too. In the play-second branch, the boolean from `player.play(currentSong, true, false)` is ignored and `secondList.showTrack` always runs. I check the result instead. On failure I show a `JOptionPane` saying "File does not exists!" and skip updating the panel. The play-first branch probably needs the same check, which I still need to look at. In the delete path, the pair is removed from `pairModel.pairs` but no event is fired, so the `JTable` keeps painting a row that no longer exists. Firing the exact removed index would be finer, but `fireTableDataChanged` is simpler and the selection gets cleared anyway.

When a pair is added, `fireTableRowsInserted(size - 1, 0)` passes an inverted range. The first and last arguments should both be the new row's index. A test should check that closing stops the timer. It should check that a missing second file shows the message and leaves the panel alone. It should check that the row count drops after a delete, and that appended rows show up with the correct index.